The policy dialog dispatcher no longer builds. Its calls into the event bus and into the withdraw and ad dialog classes do not match how those APIs are called today. The event bus lookups for "Cash_Num" and "Cash_Dialog" can no longer infer their type. The three RandomTakeCashSelectDialog variants and the two ad-count dialogs are created through entry points they no longer offer.

Please bring the dispatcher back in line so the app compiles again. Runtime behaviour must stay the same: the same events with the same payloads, and the same dialogs queued under the same tags and conditions.

The dispatcher does two jobs in this file. First, it computes a countdown of remaining ad views before cash-out. It shows or hides fl_top depending on whether that count is above 0 and at most 3, and in both branches it posts the integer to the "Cash_Num" channel. Second, it handles the polled policy. On a video detail page it posts the whole policy object to "Cash_Dialog". Elsewhere it picks a withdraw dialog by notice_type, or an ad dialog for the ad policy. It builds that dialog and puts it into the "main" DialogPool only when no dialog with the same tag is already queued and fragmentManager is not null.

The build breaks at two kinds of call site. LiveEventBus.get("...") is called with no type argument. The bus's get appears to be generic, so Kotlin cannot infer the type and the calls fail to compile. The dialog classes are also constructed through members that no longer line up with what those classes expose: factory.create on RandomTakeCashSelectDialog, FACTORY.create on the second and third variants and on AdNumTwoDialog, and create() on AdNumOneDialog. I have to change only this file, so I should call the dialogs the way they are now meant to be built. That means a companion-level create(policyInfo, type) for the three withdraw dialogs and newInstance() for the two ad dialogs. I still need to look at each dialog class and confirm these exact names and signatures exist.

For the event bus, I'll pass an explicit type argument. I could pick the narrowest type per channel: Int for "Cash_Num" and the policy info class for "Cash_Dialog". That would tie the senders to whatever the observers declare, though. If the bus keys channels by name only, which is probably the case, the type argument on the sending side only has to make post accept the value. Any accepts both the Int and the possibly null policy object without adding a cast or assumption. I'll use get<Any> for all three posts. I should check how observers of "Cash_Num" and "Cash_Dialog" subscribe, so I can confirm they still receive the same values.

Everything else stays as it is. The withdraw dialogs still get the policy info plus the literal 2. The ad dialogs are still created with no arguments. The pool name, the tag strings passed to isHaveQueueDialog and PriorityDialog, and the extra 1 given to PriorityDialog for ad dialogs are all unchanged. The try/catch around the countdown still lets the policy request go ahead if the countdown fails. Unknown notice_type values and withdraw_allow values other than 1 are still ignored off the video pages.

Two edge cases are worth keeping in mind. On the video page, getPolicyInfo is posted to "Cash_Dialog" without a null check, so a null may travel through the bus. Typing the channel as Any lets that through at compile time, as before, so behaviour is not altered. Second, the new dialog entry points must not do anything the old ones skipped, such as extra argument bundling or caching. If they do, queued dialogs could behave differently, so each of them needs a quick read.

The first check is that the module compiles. Beyond that, a test should confirm that each of withdraw_dialog_001, 002 and 003 with withdraw_allow equal to 1 queues exactly one dialog under its matching tag. It should confirm that a repeated poll does not queue a second copy, and that a null fragmentManager queues nothing. It should also confirm that ad_dialog_001 and ad_dialog_002 queue AdNumOneDialog and AdNumTwoDialog with priority 1. Finally, an observer on "Cash_Num" should receive the integer count in both the visible and hidden branches, and an observer on "Cash_Dialog" should receive the policy object on video pages.